The coverage topic screen's story list should be filled through data binding. Its layout should set the `coverageTopicList`, `itemClickListener` and `adHelper` attributes on the RecyclerView, and the list should then show those stories with the usual paged story rows, ads and dividers. This should match how the coverage topics, show detail and show video detail lists are wired. Rebinding must not reset the adapter or stack extra dividers. An empty or missing list should leave the stories already on screen in place rather than blanking them.

The fragment inflates `FragmentCoverageTopicListBinding` and passes data to the layout through binding variables. For the RecyclerView to show `StorySummary` items from the `coverageTopicList` attribute, a `@BindingAdapter` has to take that attribute together with the click listener and the `AdRequestHelper`. The sibling fragments get their own top-level binding adapters next to their fragment classes. I'll follow the same shape here so all these screens behave alike and the binding code lives with the screen that uses it.

The adapter declares all three attributes with `requireAll = true`. Binding runs on every data change, so I create the `PagedStoryListAdapter` only when `recyclerView.adapter` is null. I add the `show_list_divider` decoration only when `itemDecorationCount` is zero. Without these guards each rebind would swap in a fresh adapter and pile up dividers. The constructor takes `itemClickListener`, `8` and `adRequest`. I'm passing 8 as that adapter expects, but I should check what that parameter means before relying on it. The drawable lookup uses `!!`, so a missing resource fails loudly instead of leaving the list without a divider. A null or empty list is not submitted, so previously shown rows remain. That matches the coverage topics list and avoids a flash of empty content while the next page loads.

The layout for this screen has to declare all three attributes, or data binding will not pick up the adapter at all. The needed imports go in this file: ContextCompat, BindingAdapter, RecyclerView, ListItemDecoration and PagedStoryListAdapter. A test should bind twice and check three things: the same adapter instance stays, exactly one item decoration is present, and binding an empty list after a non-empty one keeps the earlier items.